After a device logs in successfully, the loading dialog vanishes at once, though the app is still fetching the group's players. The login screen then looks idle and can be tapped again. Worse, if that player fetch fails at the network level, nothing happens at all: the user stays on the login page with no message and never reaches hole selection. The dialog should stay up until the app moves on. A network failure while loading players should lead to the hole-selection page, just as a server error already does.

Right now `deviceLogin`'s `onSuccess` clears `requestInProgress` and calls `dismissProgressDialog()` before it does anything else. An `onFinish` override does the same again. So the spinner is gone while `loadGroupPlayers()` is still running. In `VooTourAction`, the group-player request overrides `onError`, which the caller handles by calling `goToSelectHole()`. It has no `onFail` override, so a network failure never reaches our callback and the flow dead-ends silently. The comment in `VooTourAction` even lists `getGroupPlayers` among the methods that swallow `onFail`.

I want one clear end point for the dialog. That end point is `goToSelectHole()`, because every success path ends there. I'll dismiss the dialog inside it and stop dismissing early in `onSuccess` and `onFinish`. In the group branch the flag can stay set, because the activity finishes once it navigates. In the branch with no group, I reset `requestInProgress` before showing the toast and navigating. In `VooTourAction` I'll forward `onFail` to `callback.onFail` and take `getGroupPlayers` out of that comment. Then in `loadGroupPlayers` I'll handle `onFail` by going to hole selection.

Dropping `onFinish` means the login's own `onError` and `onFail` paths must clear the flag and dismiss the dialog by themselves. I still need to check that they do, or the user could be locked out after a failure. A test should check three things: the dialog stays visible through the player fetch, a simulated network failure in the player fetch still opens `SelectHoleActivity`, and a failed login lets the user retry.